The theme helper's API is opaque: callers get the theme with `ThemeSettings.f(...)`, ask `b()` whether text should be monospace, and read a bare field `a` to decide whether the status bar needs light icons. The call history screen and its list adapter are hard to read and easy to get wrong. Give these entry points meaningful names so theme-driven styling reads clearly at each call site.

Today the call history adapter builds its theme with `ThemeSettings.f(context)`, both in the constructor and again when it refreshes entries, so that rebinds pick up theme changes. The header and row holders pick their typeface from `theme.b()`. The activity does the same, and in `applySystemBars` it branches on `theme.a` to decide whether to set the light-status-bar appearance. None of these names say what they mean. I am renaming them: the factory becomes `forContext`, the typeface query becomes `isMonospace()`, and the flag becomes a public `dark` field. The other theme members (H0 to T0 and J1 to N1) keep their current names for now, with doc comments on the theme class to explain them, so the rename stays small.

Each caller has to move at the same time: the adapter, the activity (including the comment about the status-bar mask), and probably other screens that use the theme, which still need a look. The activity also stops passing `app.l3()` for the current number and passes `app.getClientSettings().getUserId()` instead. I should check that this gives the same value, including when it is null, since the adapter trims the number and falls back to an empty string. Behaviour should not change. A test should check that the adapter and activity compile against the new names and that the dark and monospace values follow the resource booleans.